The favorite chooser widget lays its children out side by side, evenly spaced and top-aligned, when they should be stacked vertically. The same problem shows up in several other screens, such as section headers, the map panels, the weather content and route lists. The widget's children should stack top-to-bottom and align to the start edge, as a column layout does, so the content reads correctly.

In FavoriteChooserWidget, the container wraps a fillMaxWidth modifier and gets its measure policy from RowKt.rowMeasurePolicy with Arrangement.getSpaceEvenly() and Alignment.Companion.getTop(). That is an evenly spaced row setup, not the default one, so the children are placed horizontally across the full width. The intent here is clearly a vertical stack. In some sibling files the variable is even named columnMeasurePolicy while a row policy is built, which suggests the wrong layout helper was picked. The fix is to build the policy with ColumnKt.columnMeasurePolicy using Arrangement.getTop() and Alignment.Companion.getStart(), the column defaults. I also swap the RowKt import for ColumnKt, since nothing else here appears to need RowKt.

I considered keeping a row and changing only its arrangement. That would not stack the items, so I rule it out. The surrounding code that uses the compound key hash, the local map and materializeModifier stays as it is, so only the policy changes. The same replacement applies in ScreenContentLambda6, SectionHeader, WeatherContentRenderer, MapComposablesKt, WidgetConfigPreview and RouteListPanelKt. ScreenContentLambda6 keeps its RowKt import, probably because it still builds a row elsewhere. A test should check that the children get increasing y positions and share the start x position.